The loader hook called after an interstitial is dismissed, after a show fails, and on destroy is named `onAdReady`. Its comments say it marks the ad ready or showable again, but it actually discards the current ad. The `AdType` getters are also misnamed (`createAdapter`, `getAdapterHelper`). Names and comments should say what the code does, so callers don't rely on a showable ad that no longer exists.

In `InterstitialAdManager`, `onAdReady` invalidates `currentAdapter`. So when `InterstitialController` calls `loader?.onAdReady()` from `onShowFailed`, the ad is thrown away, even though the comment there says a failed show leaves it showable. The dismiss path's comment also describes a readiness snapshot instead of a release. `AdManager`'s teardown calls the same hook. The bodies in `RewardedManager`, `SplashAdManager`, `NativeAdManager` and `BannerPostBidManager` only reassign a field to itself, so whether they release anything still needs a look. I'm not changing behaviour here, only the names and comments. I rename the abstract `onAdReady` in `BaseAdManager` to `releaseAd` and update every override and call site. The two comments in this controller now say the ad is released, on dismiss only after the publisher's `onAdDismissed` callback has run.

Two methods return an `AdType` under misleading names: `createAdapter` creates nothing, and `getAdapterHelper` is not a helper. Both become `getAdType` in the `AdManager` and `BaseAdManager` hierarchies. Every subclass, plus the `AdapterAdConfiguration` call sites that pass the type, must follow. A test should confirm that after a failed show or a dismiss, `isReady()` reports false for the interstitial, which matches the release.